Fault reports whose type or remark contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produce a broken query string. The server then receives truncated or wrong values, or the request fails outright. Both values should reach the server intact, whatever text the user enters.

Right now FaultReportHelper builds the addFault GET URL by plain string concatenation. faultType and remark go straight into the query string. A remark containing "&" would split into extra parameters. Spaces, "#", or Chinese characters could make the URL invalid or get mangled before OkHttpHelper sends it. The fix is to percent-encode each user-supplied value with URLEncoder.encode using UTF-8. I'm choosing this over encoding the whole URL, because that would also escape the "?", "&" and "=" separators. responderId, action and isAutoReport are fixed strings built in code, so they can stay as they are.

I wrap the values in String.valueOf so that a null remark or faultType becomes the text "null" rather than throwing. That keeps the old concatenation output for null. encode can throw a checked UnsupportedEncodingException, which the surrounding catch already logs. URLEncoder turns spaces into "+". The server probably decodes this as form encoding, but that still needs a check. A test should confirm that a remark like "a&b=c 中文" arrives at the server unchanged.